The first time a member opens the shopping assistant from its link, the onboarding pages lead to the contract. Tapping the agree button there does nothing useful today. Accepting should be remembered, so later opens go straight to the chat, and should open the chat right away. The contract's country link should also lead somewhere.

The contract fragment's agree button already calls `activateAssistantFeature` on the shared `ShoppingAssistantViewModel`, and its country link needs a handler. The view model provides neither. So I add `activateAssistantFeature`. It writes `IS_SHOPPING_ASSISTANT_CONTRACT_ACCEPTED` as true through `karacaPref`, the same preference the jobs test sets to skip the onboarding. It also sets an observable `assistantActivated` flag. The fragment observes that flag in `setUpViewModelStateObservers` and navigates to the chat with its own arguments. Navigating from the fragment, not the view model, keeps navigation out of the view model. It also ties the navigation to the view lifecycle.

For the country link, `openCountrySelection` opens the given `Uri` with `ACTION_VIEW`. With no `Uri`, it falls back to the system locale settings. A test should start with the onboarding not done, step through the pages and the contract, tap "Kabul Ediyorum", then check that the chat's opening message appears and the preference is stored as true.